The date picker dialog, like a couple of other framework widgets, relies on a keyboard helper, KeyboardUtils2, whose purpose is unclear next to the framework's main utility class. Every time the user confirms a number of weeks, and when the dialog adjusts its date, the soft keyboard should be dismissed and the weeks field should lose focus. The goal is for these widgets to use the framework's standard keyboard helper and plainly named library APIs, so the code is easier to read and maintain, while the dialog's behaviour stays exactly as it is.

CustomDialogDatePicker calls KeyboardUtils2.hideKeyboard(_myContext, view) in four places. Three are in the listeners that react to a number of weeks: each sets Calendar.WEEK_OF_YEAR on dateFromWeeks, calls _myDatePicker.updateDate, hides the keyboard, then clears focus on the view. The fourth is in the method whose comment says dropping focus and hiding the keyboard stops the weeks field from grabbing input every time the picker date changes; there _myEt_NbrOfWeeks.clearFocus() runs first and the keyboard is hidden afterwards. The only thing I want to change is where the keyboard call comes from: the general Utils class in fr.ralrevex.android.fwk.utilitaires instead of the separate KeyboardUtils2.

I'm not adding a new helper or inlining InputMethodManager code into the dialog. Keeping one shared entry point means every widget hides the keyboard the same way, and ActionBarView's home navigation moves to the same call at the same time. Before I switch over, I still need to confirm that Utils.hideKeyBoard exists with a (Context, View) signature, and check its capitalisation, which differs from the old name. I also need to check that it does the same work as the old helper, so the order of focus clearing and keyboard hiding at each call site stays exactly as it is now. I will swap the import and leave the call order alone. Once nothing else references KeyboardUtils2, it is probably safe to drop, but that needs a search first.

Alongside this, ActionBarView replaces its opaque array conversion with ArrayUtils.toPrimitive from commons-lang3, and CalculatorView uses jeval's Evaluator.getNumberResult and EvaluationException. A Robolectric test for the calculator should check that pressing 1, 2, +, 3, *, 2, = gives 18, which confirms operator precedence, and that the AC button resets the result to 0. For the date picker, hiding the keyboard is hard to assert in a unit test, but a test could at least confirm that the weeks field loses focus after a weeks entry.